The paper fragment no longer builds against the current content-fragment API and group request type. When a publication group loads (even a null one), it should reach the content fragment. The request's single-publication, last-updated and section values should go into fields that exist.

Right now `showGroup` forwards the group to `contentFragment?.showGroup(group)`. The content fragment's abstract entry point is `onPublicationLoaded`, and its parameter is becoming nullable (`PublicationGroup?`). So I can route `showGroup`'s nullable group straight into `onPublicationLoaded` with no null check and no empty placeholder group. A null group then still reaches the subclass, which has to cope with it. `subGroupLookup` stays ignored by default, as the doc comment says.

In the request setup block, I assign `singlePublication`, `pendingFlag` and `requestedDate`. That field set probably does not match the request type the block configures now. I will pass `isSinglePublication()`, `getLastUpdated()` and `getSectionName()` into `pendingFlag`, `requestedDate` and `requestedUrl` instead. I still need to confirm that those field types line up with the getters' return types. A test should check that a null group reaches `onPublicationLoaded`, and that each getter's value lands in its intended request field.